The check that the OTP field keeps exactly one copy of the model's OTP watcher lives in its own test. That test signs in and reopens the OTP screen only to repeat steps the main OTP validation test already performs. The check should stay, but as part of that existing flow, so the suite has less duplicated setup and the coverage stays the same.

The separate test `checkedCodesLeaveTheFieldOneWatcher` calls `otpScreenAfterSignIn`, submits an empty code and then "12345", and counts how often `getOtpWatcher()` appears among the watchers on `otpInput`. Each rejected check announces a whole change of the model, which binds the screen again, and that rebinding is what could stack watchers. The main validation test already goes through the same two refusals: it shows "Please enter OTP", then submits "12345" and shows `otpError`. So I can put the frequency assertion right after that second refusal and delete the standalone test. The same folding applies to the login, sign-up, forgot-password, edit-profile and appointment-details tests.

The placement matters. The assertion has to come after both rebinding checks and before the next submit, because that submit moves on to the "Invalid OTP" dialog and changes the state. It should assert exactly one occurrence, not just at least one, so it still catches watchers piling up when the model is bound again. I keep the explanatory comment next to the assertion so its purpose stays clear.